Interstitial ad pools are the odd ones out. The native pools load through the shared coordinator, with a time budget, retries and a common state. Each interstitial unit keeps its own ad reference with no per-unit state, and callers start loads by launching raw coroutines. So interstitial loads get no timeout and no retries. Callers cannot read a unit's Loading, Ready, Failure or Shown status the way they can for native ads. Calling load again also starts a fresh request even when a unit already holds an ad. Interstitial units should follow the same load and show lifecycle as the other ad types.

Right now AdUnit holds a nullable `ad`. Its `load` wraps `InterstitialAd.load` in `suspendCancellableCoroutine`, stores the ad in the success callback, and resumes with true or false. `show` takes the ad, clears it and shows it. The unit has no state of its own. The pool keeps a single `MutableStateFlow` and finds a ready unit by checking `ad != null`. Nothing on the unit stops a repeat load while it already holds an ad.

I'm making AdUnit extend `AdLoader2(unitId)` so it gets the shared `loadedAd`, `loadedTime`, `stateFlow` and `shouldLoad()`. Its `load` then reports the same states the coordinator expects from every loader. It returns early with true when `shouldLoad()` says no, which probably means an ad is already held or a load is running. I still need to check exactly what that rule covers. Otherwise it sets Loading. The continuation now resumes with the `InterstitialAd` or null, so the ad is stored outside the callback. I could keep a private field set inside the callback, but storing it afterward keeps `loadedAd` and `loadedTime` in step with the state change. After the await, the unit sets Ready or Failure and returns whether an ad came back. The cancellation handler and `lastError` capture stay as they are. `show` casts `loadedAd` to `InterstitialAd?`, clears it and sets Shown before showing.

Other code has to change with this. The pool becomes an `AdLoadCoordinator` and picks a unit by `stateFlow.value == AdState.Ready` instead of `ad != null`. MainActivity, WelcomeActivity and the onboarding listener switch to `loadWithDefaults`. Tests should pin down a few things. A successful load sets Ready, stores the ad and returns true. A failure sets Failure and records `lastError`. A second load while Ready makes no new request. `show` clears the ad and sets Shown, and does nothing when no ad is held. It's also worth checking what state is left when the coroutine is cancelled mid-load, because Loading may stick.